The wait-list event fields on the appointment view models are named as if they report entries being added to or removed from a wait list. In fact they fire when a patient accepts or declines a wait-list offer. This misleads anyone reading the fragments that subscribe to them. The names should say what really triggers each event, so that the offer-response flow is easy to follow and harder to wire up wrongly.

In AppointmentDetailViewModel, onAcceptOffer fires waitListAddedEvent and onDeclineOffer fires waitListRemovedEvent. AppointmentsViewModel does the same pairing from onWaitListEntrySelected and onWaitListEntryDismissed. The "added/removed" wording describes a result that these handlers don't produce. They only pass the chosen WaitListEntry on to the fragment. FutureAppointmentFragment's subscriber, for example, shows a "confirm wait list action" dialog. I'm renaming the fields to acceptOfferEvent and declineOfferEvent in both view models. The handler bodies stay the same apart from which field they fire, and the event payload type stays WaitListEntry.

I could add new events and keep the old names as aliases, but that would leave two names for one signal, and these are plain public fields with a small set of subscribers. A straight rename is cleaner. The compiler will then flag every subscriber. I know of FutureAppointmentFragment and AppointmentsFragment's observeWaitListEvents, and I'll search the project for any others. This is a pure rename, so tests only need to check that the accept path still reaches the accept subscriber and the decline path still reaches the decline subscriber, with the same entry in each case.